The feed's empty row is tested by clearing the test server's postings and filling a shared attendance singleton. That test rewrites fixture data other tests rely on and has to undo global state by hand. Separately, the cached-feed test has to clear the list of open screens itself after closing them, so that teardown does not destroy them a second time. I want the empty-row check to come from a realistic case instead: no server and nothing cached yet. That check should sit alongside the cached-feed check, and closing screens partway through a test should be reliable.

Right now feedWithNothingToShowShowsItsEmptyRow empties ApiServer.data().feed.postings and pushes TestGuide.ID into CurrentUserAttendingEvents. Then it asserts the view types "[0, 13]" and a visible emptyFeedButton, and clears the singleton in a finally block. It mutates shared server data, and I don't see it restoring the postings itself, so it depends on something else resetting that fixture. cachedFeedShowsWhenTheServerCantBeReached opens the feed and calls closeScreens. It then has to call controllers.clear() manually, because the method that pauses, stops and destroys every ActivityController leaves the list populated.

My plan is to make that closing method clear controllers after destroying them. That makes it safe to call more than once, whether mid-test or again at teardown, and the manual clear goes away. Then I fold both scenarios into one test, withoutTheServerTheCachedFeedShowsElseTheEmptyRow. First I stop the server before any feed has loaded and expect "[0, 13]" and the empty button. Next I start the server on the same port, open the feed to fill the cache, close it, stop the server again, and expect "See you at the keynote!" at row 3. The finally block still restarts the server.

This relies on FeedCache being empty when the test starts. I still need to check that the setup resets it. Otherwise the first assertion would see stale cached posts. I'm also assuming the empty row appears without the attendance singleton being set, and the first assertion will tell me whether that holds. Dropping the old test removes the only use of CurrentUserAttendingEvents, Collections and HashSet here, so those imports go too. The test should pin down both outcomes in order, and each step should close its screens cleanly before the next.